When booking an amenity, residents cannot add the extras the amenity offers, such as items at a price with a chosen quantity. The amenity's details should bring these add-ons along so the booking flow can let residents pick quantities, price them into the total, and send them with the booking.

AvailableReservationsItem is the Gson model for an amenity in the booking flow. It already carries non-persisted extras, such as customBookingQuestions, which is marked @Ignore so Realm does not store it. It has no field for the "addon_amenities" the amenity details return, so the add-on list is dropped during parsing and nothing downstream can offer it. The shared view model reads the amenity from availableReservationsItem, so the natural place for the list is this model, in the same way as the questions.

I add addonAmenities as an @Ignore ArrayList of AddonAmenitiesSelectable with its serialized name. Reusing the selectable UI model directly means its quantitySelected and isChecked can be reset and mutated in place by the add-on step, with no mapping layer. It stays nullable because the list likely only arrives with the details response. Callers should treat null and empty alike, and the booking screen's isNullOrEmpty check already does. A test should parse a details JSON with and without "addon_amenities" and confirm the list is filled or null, and that Realm persistence ignores it.